Our activities gate version-specific code with raw API numbers like 21 and 18, in both the annotations and the SDK_INT checks. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, consistently across the activities.

In pelvetix_ActivityApp, setTransparentStatusBar carries @TargetApi(21) and guards its window styling with Build.VERSION.SDK_INT >= 21. The comment above it explains that the bar colour calls only exist from API 21, but the number alone doesn't say which release that is. I'll switch both the annotation and the comparison to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so behaviour doesn't change. Older devices still skip the block and keep the default window.

The same pattern shows up in pelvetix_ActivityHome: its own setTransparentStatusBar, the 21 check in showPermissionDialog, and the 18 check guarding NotificationManagerCompat.getEnabledListenerPackages, which becomes JELLY_BEAN_MR2. I'll change those together so the project stays consistent. Any other literal SDK comparisons elsewhere still need a look. Because the values are compile-time constants equal to the old numbers, there is no new behaviour for a test to cover. A build plus a lint pass confirming the @TargetApi annotations still line up with the guards is enough.